The platform utility's check for whether the device language is Chinese is being renamed so its meaning is explicit. This confirm dialog for removing a member from a live room still calls the old name and must keep choosing Chinese or English text on the same condition.

Right now `showRemoveConfirmDialog` calls `AndroidPlatformUtil.isChinese()` three times. Two calls pick the title and message passed to `SDAlertDlg.show`, and one picks the confirm label. The label is set only when `show` returns a non-null dialog. The utility is moving to the name `isChineseLanguage()`, and the other callers (Topic, IdentityType, OnlineConfig, CallNewActivity and more) are switching with it. This file has to follow or it stops compiling.

I could keep `isChinese()` as a deprecated alias that delegates to the new name. Since every caller is moving at once, a straight rename is cleaner and leaves only one name. The strings, the null guard and the `kickMember` callback stay exactly as they are. I still need to check that the renamed method decides the same way as before, especially for regional Chinese variants, so the dialog's language does not quietly change. A test should check three things: the Chinese title, message and "确认移出" appear under a Chinese system language; the English text appears otherwise; and a null dialog does not crash.